When the exact alarm permission state changes, AlarmReceiverChangedReceiver reaches into the concrete SyncSchedulerImpl twice, including to refresh the analytics user properties. The analytics refresh should go through the SyncScheduler abstraction so the receiver depends less on one implementation, and its comment should sit on the right field.

Right now the receiver enqueues the reload-notifications request built by casting workerBuilderManager to SyncSchedulerImpl. It then casts again to call analyticsScheduler().setAnalyticsUserProperties(). The comment explaining that both casts would throw ClassCastException for any other SyncScheduler is attached to the workManager field, not the injected scheduler. The analytics cast isn't needed, since the scheduler interface offers setAnalyticsUserProperties. So I'll call it on workerBuilderManager directly and enqueue what it returns.

I'm keeping the cast for buildReloadNotificationsRequest, because that builder probably exists only on the implementation. Widening the interface for it is a separate decision. I'll move a shorter comment onto workerBuilderManager that names only the remaining cast. I need to confirm that the interface method returns something that still has to be enqueued and doesn't enqueue on its own. Otherwise the explicit enqueue() would schedule the work twice, or leaving it out would schedule nothing. A test should fire the receiver with the permission-changed intent and check that the reload request and the analytics work are each enqueued exactly once.